The Robolectric profile tests each carry their own private copies of the same helpers. These cover finding a view by its text, finding a list row, building role and profile JSON, and tapping. The outdoor and camp tests carry yet another set. The copies differ in small ways: one checks that a view is shown and one does not, and one walks up to the clickable parent while another takes the direct parent. Tests also click list rows that may lie off-screen, which a user could not do. I want the shared profile fixtures and taps to live in one place, and I want tests to reach rows the way a finger would.

Today this test class defines role, profile, line and entry as private static builders for the /v1/roles/profile answer. Alongside them sit three view helpers. An entry(Activity, String) overload returns the parent of whatever TextView holds the word. rowWithText scans the ListView's current children. viewWithText recurses through ViewGroups, matching text with contentEquals and ignoring whether the view is shown. Rows are then clicked with performItemClick at getPositionForView. The outdoor Steps class has its own find, tapText, next and row helpers, and these behave differently. Its find requires isShown, and its tapText climbs until it reaches a view with click listeners.

That split is the real problem. The profile copy taps the immediate parent of the word, which works only while the layout keeps the click listener exactly one level up. rowWithText with performItemClick fires on any attached child, even one scrolled partly out of view. So these tests could pass where a user could not tap. The JSON builders are also needed by other profile-entry tests, and they cannot reach private statics in this class.

I move the builders into a new public ProfileSteps class in the same package and import them statically, so the call sites here stay unchanged. In that class I also add serve and open helpers for tests that open an entry from 我的. For taps I use the AppRule methods that Steps now delegates to. tapText walks to the nearest clickable ancestor of a shown text, startNext skips permission intents, and I also rely on tapRow for lists. That removes the wallet, sign-in and QR taps' dependence on the entry's exact view nesting. I considered keeping the local copies and just fixing them, but two diverging implementations are what caused this. Making Steps a thin layer over AppRule is the direction the camp tests already take.

Now that lookups only see shown views, edge cases matter. In the contacts test, 小助手 sits below 林溪 and may not be laid out on the small Robolectric screen. So before tapRow I scroll the list to its last item with setSelection(getCount() - 1) and call app.idle() so the rows get laid out. I comment on this so nobody later removes the scroll as noise. The 联系人 tab tap goes through tapText on the tabs view too. In the fans list the 晚风 row is near the top, so no scroll is needed there. For 我的, ProfileSteps.open scrolls the RecyclerView to its last adapter position for the same reason.

Other files need updating as well. Steps loses its find, tapText, tapInDialog and next helpers, and its row and returnResult helpers go too. openFromHome calls app.tapText and app.startNext, and typeInto uses AppRule.find. CampsBnbTest switches to AppRule.row and AppRule.find, and it waits until its list has items beyond headers and footers before returning it. It also scrolls to the second stay and back. Any other test that calls the removed Steps methods probably needs the same treatment, and I still need to look for those callers.

The tests should keep pinning the same behaviour. The 我的 texts appear in order. Each entry starts the expected activity, and the QR intent carries user_name. Tapping a fan opens PersonalProfileActivity, and tapping 小助手 in contacts passes role_id 22 and later starts ChatActivity with contact id 22. The tests now reach each of these only through views that are shown and clickable.